The list item slide animation no longer builds now that the shared title binding is reused by several layouts and its fields no longer carry fixed view types. The animation should keep moving all six title views together by the container's width, in both layout directions.

Right now the listener takes the animated fraction, reads the width of holder.binding.container as the shared slide distance, checks whether the root is RTL, and passes container, valueOne, valueTwo, marquee, secondary and icon to slideView. The title binding now serves layouts where the same field holds quite different widgets. The daily holder treats valueOne as a text view and icon as an image view, while the radio card binding reads container as a LinearLayout and valueOne as an image view. So the fields are probably declared with a type broader than View, and the calls here stop compiling.

slideView and getWidth only need a View, so I cast each field to View at the call site. I don't cast to a concrete widget, because that type depends on which layout was inflated. I also don't loosen slideView's parameter, which would only push the cast inside it. The tx value, the RTL check and the order of the calls stay as they are. A test should check that all six views shift by the container width at a given fraction in LTR and RTL.